Every ViewModel in the app, including VehicleConfigListViewModel, extends a project-local BaseViewModel class. It adds no behaviour of its own. We want these ViewModels to extend the standard AndroidX ViewModel directly, so there is one less custom layer to maintain and the classes follow ordinary Android lifecycle conventions.

Right now VehicleConfigListViewModel extends BaseViewModel from the unnamed package and imports it. The same goes for ScopedViewModel, TargetsViewModel, TargetViewModel, MainViewModel, LoginViewModel and the other screen ViewModels, both Java and Kotlin, and for TargetRepository, which also sits on BaseViewModel. I plan to point each of them at androidx.lifecycle.ViewModel. An adapter base class would only keep the indirection we are trying to remove. In this file that means swapping the import and the superclass. Fields such as configRepository and targetsStorage stay the same, and so does the scope and coroutine wiring through ViewModelScopes and CoroutineUtils.

The risk lies in whatever BaseViewModel supplied. If it overrode onCleared, exposed a scope, or was used as a type in factories or helpers, those callers need a look, and any behaviour they rely on has to move to the right place first. TargetRepository being a ViewModel is odd, but that is outside this task. Once nothing references BaseViewModel it can probably be deleted. Tests should check that every ViewModel can be created through the standard provider and still clears its scope correctly.